The battery-optimization and notification rows in the settings card still call the row composable through its old standalone home. That composable now lives with the other screen composables. The card needs to use the consolidated location so it keeps building. Both rows should look and behave exactly as before.

Right now SettingsCardContent builds two rows inside its composable lambdas. One is the "battery" row with the "boTitle"/"boDes" keys and the "phone" icon. The other is the "notifications" row with "notificationNot"/"notificationNotDes" and "bell". Both go through SettingsRowKt.SettingsRow with ActionType.OPEN_SYSTEM_SETTINGS and the shared onAction. The row composable is probably being moved into the file that holds the other screens, so the SettingsRowKt entry point goes away. These call sites have to point at ScreensKt.SettingsRow.

I only change the owner of the call. The UiRow arguments, the default mask 523240, the two false flags, composer, 0 and 12 stay exactly as they are. So the rendering and action routing should not change. Other callers of SettingsRowKt elsewhere probably need the same update, and I still need to check the whole project for them. A test or preview check should confirm that both rows still render with their string keys and icons. It should also confirm that tapping either one still delivers OPEN_SYSTEM_SETTINGS through onAction.